When a user creates a team name on the team-name form and another team already has that name, the app saves it anyway and moves on to login. The only feedback is a generic "Team name checked" message. A taken name should not be saved. The user should stay on the form and be told the name is already in use. A free name should still be saved and lead to login as it does now.

Today `Sub_TeamName_dialog` fires `getCWAClientID`, which drives the save, and then calls `WebServiceCaller.teamNameExists` straight after, without waiting for its answer. Nothing ties the save to the result of the check. Inside `TeamNameExists.parseResponse`, success is judged only by `SoapUtils.isSuccessResponse`, and the boolean the service returns is never read. So a "true, it exists" answer gives the same toast as a free name. The service's answer is the exists flag itself, as a `SoapPrimitive`. A false flag is probably treated as a failed call by `isSuccessResponse`, so any primitive has to count as a completed check. I then read it with `SoapUtils.convertPrimitiveToBool`. When the flag is true, I show the `team_name_inuse` string as an error toast in place of the success toast. A non-primitive response that still passes `isSuccessResponse` comes out as "not taken".

The dialog needs the answer back, so I give `TeamNameExists` a nullable `GetTeamInterface` callback and add a parameter to `WebServiceCaller.teamNameExists` to pass it through. This probably follows the `ClientIdInterface` style already used there. The dialog then starts `getCWAClientID` and the save/login steps only inside the callback, when `hasTeam` is false. I also need to update the progress-bar comment. A test should enter a taken name, press Save, and check two things: the dialog is still on top, and the latest toast is `team_name_inuse`.